In ImageResource, the field that holds the Android resource id for RES-type images is named `resId2`. That name is unclear and suggests a second id that doesn't exist. Rename it to a plain, self-explanatory name so the class reads correctly, with loading behaviour left exactly as it is.

ImageResource keeps a private int `resId2` next to `source` and `sourceType`. It is read in two places. The callback-based load path passes it to `BitmapUtil.loadResourceBitmap` when `sourceType` is RES, and so does the synchronous path that returns a Bitmap. The "2" suffix is unclear. There is only one resource id on the class, so the name misleads readers into looking for a first one. Renaming the field to `resId` and updating both reads fixes this without touching any logic.

The field is private, so callers elsewhere cannot reference it directly. Inside the file, any setter, constructor or getter that assigns `resId2` probably uses it too, and I need to check that every such site is renamed, or the file won't compile. I should also watch for a parameter or local already named `resId` that would shadow the field and need `this.` qualification. Behaviour is unchanged, so a test only needs to confirm that RES images still load through both paths.